The Robolectric screen tests each repeat the same low-level plumbing: clicking an options-menu item through the activity shadow, idling the main looper, and digging the shown fragment's view out. The tests also share one `home()` helper whose name does not say it logs a user in, even though some tests need to reach home without logging in. I want the shared test steps to read as user actions, and I want the login-versus-no-login entry to be explicit. Then the settings, article and shared-folder tests stay short and consistent.

Right now SettingsTest opens the profile screen by calling `shadowOf(main).clickMenuItem(R.id.menu_profile)` and then `shown(main).requireView()`. ArticleTest does the same with `menu_article`. SharedFolderTest carries its own longer copy: it builds MainActivity directly, idles the looper, finds the fragment in `home_container` and pulls the next started intent by hand to build `winsfsetup`. The three copies can drift apart. For example, SharedFolderTest idles the looper explicitly, but the `shown` route may rely on `shown` to do it. I am putting one options-menu step into Screens that clicks the item and returns the shown view. With that in place, SettingsTest drops its `shadowOf` import and `openSettings` becomes a one-liner.

The `home()` helper logs in through LoginActivity. SharedFolderTest, though, starts MainActivity straight away. So I am splitting the entry into two explicit names, `homeAfterLogin` and `homeWithoutLogin`. SettingsTest keeps the login path in both of its tests, including the one after `restart()`, because that test checks that the next login follows the saved company row. Every caller of the old `home()` in files I'm not looking at has to be renamed as well. The tests should still pin the same things: column values written by save, and the `btnbasact`, `btnordact` and `btnonline` visibility after re-login. Only the way the screen is reached changes.